The pronunciation-correction page's back button and its "how corrections work" tag icon give screen readers no description. Tapping back also does not reliably close the page. Both controls need spoken labels, and back needs to dismiss the pop, so non-sighted users can find and leave it.

The test for the pronunciation-correction pop currently checks only the page contents: the tone descriptions in tvDesc and the one child in flowAliginLayout. Nothing covers the header controls. vBack and ivLayerTag probably have no contentDescription, so TalkBack reads them as unlabeled. I am also not sure that tapping vBack actually dismisses the pop. I want both labels set, "Back" and "How corrections work", preferably as string resources in the layout. I also want back wired to dismiss.

For the test, I check the two descriptions together by mapping over the two ids. I use the shared touch helper rather than performClick, because touch goes through real touch dispatch the way the other screen tests now do. After touching vBack, I assert that pop.isShow is false. The test must pin down the exact label texts and that the pop closes, not merely that back can be clicked.